The early repayment flow has no automated coverage. A user can open a loan's detail page from the platform home, record that the borrower repaid early, and expect the ledger to move the loan from pending to received. Nothing currently checks that the repayment screen shows the invested amount, rejects an empty amount, records the repayment, and refreshes the home ledger. A regression anywhere along that path would go unnoticed. I want a ledger test that walks the whole flow from the UI and asserts both what is shown and what is stored.

The ledger tests already drive the platform screens through Robolectric. They seed a backend user, add loans with Invests.addLoan, open items from PlatformHomeActivity, and assert on visible texts and on the stored Invests book. Early repayment is not covered by any of them, even though InvestDetailActivity has an invest_repay button that leads into PrepaymentActivity. I'll add one test to PlatformLedgerTest that follows the same style, reusing the existing platform, open, text, type and back helpers and AppRun.waitFor for the asynchronous parts. The only import it needs is PrepaymentActivity.

For setup, I seed a 10000 loan of 6 periods that started a month ago and mark its first schedule entry with status "2", so the detail page should show "1/6". The test waits for that text before clicking repay, so it doesn't act on a half-loaded page. On the repayment screen it checks that tv_all_num reads "投资金额:10000.00". It then submits with nothing entered and expects the toast "请输入还款金额", which pins the empty-input validation. Next it types 10000 and submits again, waiting for the toast "记录回款成功".

After going back to home, the ledger should show "待收( 0 )", "已收( 1 )" and "0.00", which means the loan counts as received with nothing outstanding. The repayment activity should be finishing. The model checks matter most: I expect loan.details to end up with exactly 2 entries, the second carrying principal 10000.0. That means the remaining schedule is probably collapsed into a single early-repayment entry rather than left in place. If the current behaviour differs, for example by keeping the later periods, I need to look at how the repayment screen writes the schedule before fixing the expected values.